The notification channel provider uses placeholder names for its parameters and locals: str, obj, and str2. These say nothing about what the values are, such as a channel id or a preference key. That makes the code that picks, creates or warns about notification channels hard to follow and review. The provider should read clearly with meaningful names. Behaviour must stay exactly the same: the same channel ids, the same log messages, and the same refresh on preference change. This matches similar naming cleanup in the central communication manager.

Today channelExists takes a String called str and asks the NotificationManager whether a channel with that id exists. onPreferenceChanged receives str and obj. It sets channelNeedsRefresh only when str equals "Notification_Channel_ID". In the refresh path, the code copies this.channelId into str when it matches "gimbal_default_channel_id". If that channel is missing, it creates it with the name "default" and importance 3. Otherwise it copies the id into str2 and logs a warning if the custom channel is absent. The logic is fine. The problem is that the names hide intent, so a reader has to trace back to learn that str is sometimes a preference key and sometimes a channel id.

I'm renaming rather than restructuring. The code could drop the local copies and use this.channelId directly. But the copy is probably taken so that one consistent value is used through each branch, and changing that is out of scope for a pure readability change. So the parameters become channelId, key and value. The locals become defaultChannelId and customChannelId, which spell out which branch each belongs to. The parameter channelId in channelExists shadows the field, but the method never touches the field, so that is harmless. String literals, log text and the method signatures that callers and the PreferenceChangeListener interface depend on stay as they are. Only the parameter names change, which Java overriding ignores.

Nothing else needs to change, since the renames are all local. A test should confirm three things. A change to "Notification_Channel_ID" triggers a refresh and other keys don't. The default channel is created only when absent. A missing custom channel still returns its id and logs the warning.